The test for the customer picker that loads from the network assumes the stub server's customer table holds only the two customers it adds. It waits for exactly two rows and expects the pre-ticked one at a fixed position. On teardown it drops the whole customer table, which takes away any customers other tests or seed data rely on. The test should pass whatever other customers the server already has, and it should leave the table as it found it. That way it can share the server with other tests without either side breaking the other.

Right now `setUp` adds "c1"/Acme and "c2"/Globex to the server's customers table, and `tearDown` calls `server.store.remove("customers")`. The test opens the activity with Globex passed in as already selected, waits until the adapter holds exactly 2 rows, and asserts that row 1 is checked. It then types "Ac" and waits for 1 row. The first wait only works if the table was empty before `setUp`. The row-1 assertion only works if the adapter keeps that order. The teardown discards the entire table, not just what this test put in. If the stub server is shared across tests, which is probably the case since other tests reach it through `CrmServer.get()`, then this test both depends on and damages shared state.

I want the test to stop caring about what else is in the table. I'll give the two customers distinctive names, "Quokka Ltd" and "Wombat Inc", with codes "sel-1" and "sel-2", so a name search narrows the list to exactly one known row. Checking the pre-ticked customer becomes: search "Wombat", then assert row 0 is checked. Choosing the new one becomes: search "Quokka", then tap row 0. Both steps no longer depend on how many other customers exist or in what order they come back.

For that I'll replace `waitForRows` with a `search` helper. It types the text into `et_search`, clicks `tv_search`, and then polls with the same bound as before, up to 200 rounds of 20 ms sleeps plus main-looper idles. Waiting for a count of 1 alone is not enough, because after the Wombat search the list already has one row. The Quokka search would then return at once with the stale row. So the helper also waits until the first row's name matches the search text. It reads that by taking the adapter item's string form and keeping the part before the first space. This probably relies on the item's string starting with the customer name, and I should check that against the adapter before trusting it. The measure and layout calls stay, so `getChildAt(0)` returns a real view for the click.

Teardown should remove only what this test added. I'll pop the last element of `server.table("customers")` twice. This assumes nothing else appends to the table during the test, which holds here because the activity only reads customers. The result assertions change to match: result code 55, two items, the first with code "sel-2" and the second named "Quokka Ltd". Those pin down two things: the already-selected customer is kept ahead of the newly ticked one, and the new one carries its name back.